Across the app's tasks and listeners, many catch blocks call `toString()` on the caught exception and throw the result away. The call does nothing and reads as if the error were being logged. Drop these dead statements so the code stops misleading readers and static analysis, without changing any behaviour.

In SimilarPricesLoadTask, three catch blocks start with a bare `e.toString()` (one is `e1.toString()`) whose return value is ignored. One is in the outer handler after `LoadingNextData` is reset. One is in the `JSONException` handler around parsing `response` into `content`, which then returns "Unable to process, please try later". The third is in the per-item handler that returns `e.toString()`. Building a string and discarding it has no side effect, so each of these lines can go. Where the exception text is actually returned, that return stays.

I'm choosing plain deletion over real logging, because logging would change behaviour, and the goal here is a no-op cleanup. Some blocks end up empty and still swallow errors, same as today. The same pattern runs through the other tasks and click listeners and gets the same treatment. Since nothing observable changes, a test only needs to confirm that each catch path still yields the same return values and state.